The query helpers in BaseTrackCle each bind their positional parameters with the same copy-pasted loop. Both the update helper (which returns the generated key) and the single-value read helper do this. Other files are also changing and probably need the same binding. I want one shared way to bind parameters, so the rule for position and type lives in one place and can't drift between helpers.

Right now `executer` and `lire` each open a connection and prepare a statement. Each then walks `parametres` with an index loop, calling `setObject(i + 1, parametres[i])` to bind them in order. Only the prepare flags and what happens afterwards differ. `executer` prepares with `Statement.RETURN_GENERATED_KEYS`, calls `executeUpdate`, and returns the first generated key or 0. `lire` calls `executeQuery` and returns the first column of the first row, or null. Because the binding loop is duplicated, any new helper has to copy it again and could get the one-based offset wrong.

I'll pull the loop into a static `parametrer` that takes the prepared statement plus the varargs and returns the same statement. Returning it lets me call it right inside the try-with-resources header, so the statement is still declared as a resource and closed as before. A helper that returned nothing would force the binding into the try body and leave the two helpers looking different. One catch: if `setObject` throws inside the header, the freshly prepared statement isn't assigned to a resource yet. It is then only freed when the connection closes, which seems acceptable. The method is package-visible so the other changed files can probably reuse it, though that still needs a look. Tests should check that parameters bind in order, that an empty varargs array works, and that `executer` still returns 0 when no key comes back.